Comment and talk rows across the app turn HTML content (including emoji and expression codes) into styled text, but each list uses its own conversion helper with a different name and method. In this package "say" list it is one converter; the plan talk list, topic list, talk list and message list each use another. The same content can therefore render differently from screen to screen, and every fix has to be made in several places. All these lists should go through one shared expression-to-text conversion, so that emoji and styled text look and behave the same everywhere.

In this intermediary, binding a talk item gets a singleton from `SpanConverter.getInstance()` and calls `convert(context, Html.fromHtml(...))` in four places. The first is the main talk content, which goes into the expandable `tv_talk_content`. The next two are the first and second reply floors. Each floor is built from the reply name, the reply content and a time wrapped in #808080 via `StringUtils.wrapWithColor`. The last is the "from viewpoint" line, which joins `R.string.comment_pkg` with the view title in 《》, coloured #586c95. Every result is cast to `SpannableString` before it is set on a view.

The problem is not one of these calls on its own. The same job, taking a `Spanned` from `Html.fromHtml` and swapping expression codes for images, is done by `SpannableParser.parse` in the plan talk adapter, `TextSpanHelper.toSpannable` in the talk intermediary, `EmojiUtils.parseEmoji` in the topic list, and `SpannableConverter.convert` in the message adapter. Having several helpers for one job is how renderings drift apart. I want every caller on `ExpsManager.getInstance().toSpannable(context, CharSequence)`, so that one place owns the emoji table and the span logic.

I could keep `SpanConverter` and have it delegate to the shared manager. That would leave yet another indirection with a misleading name, though, and the other adapters are moving straight to `ExpsManager` anyway. So here I change the import and swap each `convert` call for `toSpannable`. I keep the local variable names `util` and `util1` and touch no surrounding logic. That means the anonymous-lock drawable check on `getIs_anonymous()` being "1", the colour strings, the `mCollapsedStatus`/`position` arguments and the visibility handling on `getRelation_id()` all stay exactly as they are.

The main edge case is the `(SpannableString)` cast. The comments already say it assumes the helper returns a `SpannableString`. `toSpannable` has to honour that for `Spanned` input from `Html.fromHtml`, or every row will throw a ClassCastException at bind time. I also need to check that it keeps the colour spans that `Html.fromHtml` produces from `wrapWithColor`. If it rebuilt the text as plain, the name and time colours would be lost. After that, I still need to look at whether the old converters have any other callers before they can be retired. Other files in this batch change too, and all of them should point at the same manager.

A test should bind a talk item whose content holds an expression code and check three things: the content view gets a `SpannableString`, the code is replaced by an image span, and the colour spans survive. It should cover talks with one reply and with two replies, so that both floor paths run, and an item with a non-"0" relation id and a view title, so that the viewpoint line converts without a cast failure.